Activity result request codes are scattered as bare numbers (1001, 1002, 1003, 1004) across the base activity and the chat activity. The camera flow starts in the base activity but its result is matched by number in the chat activity's onActivityResult, so the two sides stay in agreement only by convention. Comments that explain which number means what are the only documentation. We want these codes defined once, with meaningful names, so that the launch and result sides plainly refer to the same value and a collision or mismatch is harder to introduce.

Right now the chat activity launches the album picker with 1003 and, in onActivityResult under RESULT_OK, checks 1002 to call resultFromCamera, 1003 to read the "photosList" extra and send each image in order, and 1001 to send resultPath. The base activity launches the camera capture intent with 1002, the preview screen with 1001, and the text-edit screen with 1004. For the camera and preview codes, the launch and the handling sit in different classes, tied together only by literal integers and comments.

I'll add a small constants holder in the action utils package with named codes for album, camera, preview and update-text, and swap every literal for its name in both activities. That is better than private constants per class, since the whole point is that the base and subclass share values. I keep the numbers the same so behaviour is unchanged. The if / else-if structure stays as it is: the camera check is its own if, and the album and preview checks form an else-if chain. The comments that still quote raw numbers should eventually refer to the names, and any other activity that handles the update-text result by number probably needs the same swap, which I still need to check.

A test should confirm that each launch and its matching handler use the same constant. It should also confirm the four codes are distinct, and that an album result still sends one image message per photo in list order.